In the settings screen's click handler, the push-notification and account-deactivation branches are harder to read than they need to be. One uses a vague local name, `intent1`. The other puts its page title into a throwaway variable. Tidy both up without changing what either entry does.

The `onClick` switch in `MyConfigActivity` handles each settings row. For `ll_config_message` it builds an `Intent` to `MessagePushConfigActivity` and calls it `intent1`, probably only to avoid clashing with the `intent` declared in an earlier case of the same switch scope. For `ll_config_logout` it stores the title "注销账户" in `productName` and then passes it straight to `UIHelper.goToBrowse`. The name `productName` is misleading here, because the value is a page title and not a product. Neither variable is used again.

I'll rename `intent1` to `pushConfigIntent` so it still avoids the earlier `intent` but says what it is. I'll pass the title literal inline to `goToBrowse` and leave the URL and boolean flags as they are. Behaviour shouldn't change: the same activity starts, and the browse call gets identical arguments. A quick check that tapping both rows still opens the push settings and the logout page with that title is enough.